Several helpers in GoodsUtil use local names that hide what they hold. The effect-type suffix on a package period string sits in a variable called `ifCompleting`. The formatted remaining-time string is `ls`. The flow conversion stores its result in a throwaway local only to return it. Anyone reading or changing these methods has to work out what each variable means first. I want these names to say what they hold and the needless temporary gone, with no change at all to the strings or numbers these methods return.

The period-string method reads `effType` from the attribute map when there is one. It maps NEXT_MONTH, IMMEDIATELY and MORROW to localized labels, case-insensitively, and maps USER_DEFINED to an empty string. It wraps the label in parentheses only when it is non-empty, then appends it to the output of `getPkgPeriodString`. All of that lives in a variable named `ifCompleting`, which sounds like a boolean or a completion check. It is really the effect-type label, so `effTypeLabel` is the honest name. In `getDiffTimeWithFormateDayHourMin` the accumulator `ls` collects one of four outcomes: days plus optional hours, hours plus optional minutes, minutes alone, or the zero-minute plural when `diffValue` is negative. `result` fits that better. In the flow helper, the scaled `BigDecimal` is put into `value` and returned on the next line, so the local adds nothing.

I could go further. The if/else chain on `effType` could become a switch or a lookup, and the two StringBuilder branches in the time formatter could share code. I'm deliberately not doing that. The goal is readability with zero behavioural risk, and a rename plus inlining one return is easy to check by eye. Restructuring the chain would also mean thinking again about case-insensitive matching and the null-`effType` path, which I don't want to touch here. The same kind of sweep is happening across other utility classes, such as the pinyin, privacy-string, comparator and region-image helpers. Keeping GoodsUtil to pure renames matches that scope.

The edge cases I have to keep are the quiet ones. An empty or null `effType` skips the whole block and leaves the label empty. USER_DEFINED and any unrecognised value also leave it empty, so no "()" is appended, and the existing comment about that still holds under the new name. For the flow helper, `flow/unit` is evaluated exactly as before and passed to `BigDecimal`, then set to scale 2 with ROUND_DOWN. Inlining must not change the order or type of that division. In the time formatter every branch must still assign the variable before the single return, so it keeps compiling as definitely assigned.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. No signature, resource id or public name moves. I'll still search for any reflective or string-based use of these names, which is unlikely for locals, and make sure the comments next to the renamed code don't still mention the old names.

A test should pin the current outputs so the refactor is provably neutral. The period string needs checking for each known `effType`, for USER_DEFINED, for an unknown value and for a missing attribute map. It should assert the parentheses appear only around a non-empty label. The flow conversion needs inputs near the unit thresholds, asserting truncation to two decimals rather than rounding. The time formatter needs a past `endTime`, which should give the zero-minute plural, and future times that fall into the day, hour and minute branches.